In a signed count field, a user who starts typing a negative number has a lone "-" in the box for a moment. If anything reads the count or taps a plus/minus step button at that point, the field tries to parse "-" as a number and fails, instead of treating it as no value yet. A half-typed negative should behave like an empty field: reading the count gives 0, and stepping up or down starts from 0. Unsigned fields and fields holding real numbers should behave exactly as they do now.

Every place in CountInputView that turns the field's text into a number guards itself first with isEmptyText. getScaledCount and getScaledCountLong return 0 for empty text. The four step paths (the decrementByOne path that clamps to minCount, the decrement by stepUnit, and the two increments by one and by stepUnit) treat empty text as 0L, 0 or BigDecimal.ZERO before adding or subtracting. Any other text goes straight into toLong, toInt or the BigDecimal constructor.

The gap is the signed field. When signed is true, the user has to be able to type "-" before any digit, so the text can briefly be just "-". That is not empty, so it gets past isEmptyText and reaches toLong, toInt or BigDecimal(it). None of those accept a bare minus sign, so the read or the step fails at the exact moment the user is partway through typing a negative value.

The question is what "-" should mean, and the answer is the same as empty: the user has not finished giving a number. I'm adding one private predicate, holdsNoCount, which is true for empty text or for "-" when signed is true, and calling it at every spot that currently calls isEmptyText before parsing. The minus case needs the signed condition. I don't want to hide bad text in an unsigned field; whether "-" can even get in there depends on the input filtering, which I'd still need to check. The alternatives the code invites are weaker. Catching NumberFormatException around each parse would hide other bad input as well. Stripping the sign before parsing would give wrong values. Changing isEmptyText itself might affect callers elsewhere that really do mean "empty". One small helper keeps the meaning local and spelled out.

Edge cases: "-" followed by a digit is a real negative and must still parse normally, which it does because only the exact string "-" matches. In getScaledCount and getScaledCountLong the new check comes before the `0 == i` shortcut, just as isEmptyText did, so the order is unchanged. The whole-number decrement that clamps to minCount will now start from 0, subtract 1, and then clamp, the same as it does for empty text. In decimal mode the BigDecimal paths likewise start from ZERO.

Nothing else in this file needs to change. The guard simply replaces isEmptyText at all ten sites: the two getters and both branches of each of the four step methods. Other callers in the project that parse this field's text directly would probably have the same problem, and that still needs a look.

Tests should cover a signed field holding "-". getScaledCount and getScaledCountLong should return 0 for any multiplier. Each step method in both whole-number mode (qtyRatio 0 or 1) and decimal mode should produce the same result it gives for empty text, with minCount clamping still applied where it was before. It is also worth confirming that "-5" still reads and steps as a negative, and that an unsigned field's handling of "-" has not changed.